When permissions are already granted, the splash screen waits 2000 ms and then opens the main screen. If the user leaves the splash within that window, the main screen still pops up later. Leaving early should cancel the pending move on. The same fix is wanted in the start screen.

Right now, when PermissionChecker.hasPermissions is true, SplashActivity creates an anonymous new Handler() and posts a Runnable that calls goToMain after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, goToMain still runs on a dead activity. It also keeps the activity alive until then. StartActivity has the same code and the same problem.

I will post through the activity's handler field instead, which probably lives in BaseActivity; I need to check that it exists and is bound to the main looper. Then I override onDestroy, call super, and call removeCallbacksAndMessages(null) to drop everything pending. Passing null clears all of that handler's work, not only this Runnable. I need to confirm BaseActivity doesn't post anything on that handler that should outlive onDestroy. The Handler import goes away. The permission-request path is unchanged. A test should cover one case: with permissions granted, finish the splash before 2000 ms and check that the main screen never opens.